The ad loader coroutine for native ads is built against coroutine, function, unit and scope types with unclear names (o6.ContinuationImpl, t6.SuspendFunction2, E6.ActionScope, i6.Unit, video.AdRequest) rather than the standard Kotlin, kotlinx.coroutines and Google Mobile Ads types. It should use the standard ones so it fits the rest of the codebase, compiles against the real libraries, and yields an actual ad loader builder.

Today AdLoaderCoroutine extends o6.ContinuationImpl and implements t6.SuspendFunction2. Its invoke casts the first argument to E6.ActionScope and runs invokeSuspend with i6.Unit.INSTANCE. The body calls c_2.z(obj) and then returns a video.AdRequest built from model.context and adUnitId. None of these names says what it really is. The same cleanup is happening in other coroutine classes such as SaveWallpaperCoroutine, StartServiceCoroutine and NativeAdLifecycleCleanup. Those now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a CoroutineScope or Lifecycle.State. This class should match them.

So the plan is to swap in kotlin.coroutines.Continuation, SuspendLambda and Function2. The cast becomes kotlinx.coroutines.CoroutineScope, the unit becomes kotlin.Unit, and the result is com.google.android.gms.ads.AdLoader.Builder with the same context and ad unit id arguments. I'm keeping fully qualified names, as NativeAdLifecycleCleanup does in this package, rather than adding imports. Constructor and create stay as they are. c_2.z stays too, since its role is unclear and it may be the result check. Callers that expect the returned object to be an AdLoader.Builder probably still need a look. A test should confirm that invoking the coroutine returns an AdLoader.Builder for the given unit id.